Several callbacks and utilities pass raw integer literals such as 268435456 and 67108864 as Intent flags, plus similar magic numbers for toast duration and dialog gravity. A reader has to look up what each number means, and only comments explain them. Replace these with the framework's named constants so the intent of each call is readable at a glance, with no change in behaviour.

In PayStatusCallback, the Intent that opens ActivityPayResult is built with setFlags(268435456) and later gets addFlags(67108864). A comment above it explains that these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The same literals appear in RegisterTokenCallback, QuickPayCallback, InAppInstallApkUtils and UpdateService. Elsewhere there are raw toast durations of 1 and a raw gravity of 17. I'll switch each literal to its Intent, Toast or Gravity constant. These constants compile to the same values, so runtime behaviour is identical and only readability improves. I considered adding project-local constants but rejected that, because the framework names are the ones Android developers already recognise.

The order stays the same, set then add, so the combined flags match what they are now. Where a file starts using Gravity, it needs an android.view.Gravity import. The existing comments that spell out the numbers are now redundant and probably should be trimmed later. Other files still need a look for leftover literals, such as the addFlags(1) grant-read flag. Nothing new needs testing. At most, a check that the flags on the result intent equal NEW_TASK|CLEAR_TOP would guard against a typo.